The secondary click dispatcher no longer matches the classes it works with. Its mute branch, its select-all branches and the Video rows it toggles use member names that differ from the ones in the current detail activity, its binding, the video adapter and the Video model. Its kind-0 branch, which adds track type 3 to the player's disabled track types and closes a popup, is also no longer wanted here. The dispatcher should build against the current code, mute and unmute the detail video, and select or clear all non-ad video rows exactly as it does today.

Right now `onClick` switches on `kind` and casts `target` to whatever that branch expects. Branch 0 reaches into a player UI inner object. It reads the player from `this$0$.k0` and does nothing if that is null. Otherwise it copies the current track selection parameters, builds a set holding the existing disabled types plus 3 (with special cases for sizes 0 and 1), hands the rebuilt parameters back to the player and dismisses `F0`. Branch 2 flips a mute flag on `DetailVideoActivity`, sets volume 0 or 1 when a player exists, and sets the mute button's selected state to match the flag. The select-all branches compare the selected count with the adapter's selectable count, switch the check icon, and set or clear the checked flag on every non-header `Video`, refreshing each one.

The trouble is naming. Branch 2 uses `isMuted`, the `x_2` player type with `h(...)`, and `btnMute`. The select-all code uses `getSelectableCount()`, `isHeader`, `isChecked` and `j(index)`. These probably no longer match the activity, the `DetailBinding` view ids, the adapter and the `Video` model, so I'll point each one at the current member. That means `muted`, `Player.setVolume`, `btnOnOffVolume`, `getVideoCount()`, `admob`, `select`, and `notifyItemChanged`, which is the standard adapter refresh call. Branch 0 leans on player internals with unclear names and on the `r0_2`/`x0_2` set types, and it isn't wanted anymore. I'll remove it and the two imports it alone used, not try to keep it compiling.

I could instead add aliases on the activity, adapter and model so the old names still resolve. That would leave two names for every field and hide which one is real. Renaming at the call sites keeps the dispatcher a plain reader of the real members. The behaviour stays as it is. The flag still flips before anything else. A null player still means only the flag and the button change. Muted still means volume 0.0 and unmuted 1.0, and the button's selected state still mirrors the flag.

Edge cases need care. Once branch 0 is gone, a dispatcher built with kind 0 no longer hits a dedicated branch, so I need to check that nothing still builds one with 0. If something does, that click silently stops doing anything. For select-all, the comparison is exactly `size == getVideoCount()`. If `getVideoCount()` counted ad rows while `admob` rows can never be selected, "all selected" would never be detected. The icon would always show check and the click could never clear the rows. I'll confirm the count leaves out ad rows, as the old selectable count did. Ad rows must stay unchanged and must not be refreshed.

Nothing else in this file changes. The dismiss branch, the icon resources and the `checkAll` logic stay as they are. I still need to look at the classes being referenced to confirm the members exist with the visibility and types this code expects. `muted` must be a writable boolean and `player` a `Player`. `btnOnOffVolume` has to be on `DetailBinding`, and `select` and `admob` have to be booleans on `Video`.

Tests should pin down a few things. Toggling mute twice brings volume back to 1.0 and leaves the button unselected. With no player, only the flag and the button change. In select-all, if all 5 of 5 rows are selected, one click clears them and shows the uncheck icon. If 3 of 5 are selected, one click checks all 5 and refreshes each. With an ad row in the list, that row's `select` stays untouched and it is never refreshed.